In the group call log screens, the fields that the infinite-scroll paging reads have names that say something other than what they hold. "pageIndex" holds the number of visible children, "pageCount" or "pageSize" holds the loaded item count, and "tabSelectionIndex" holds the call total. The names should describe what the fields actually store, so the paging and donut code are not misread. Behaviour must stay exactly the same.

In the detail scroll listener, a downward scroll stores layoutManager.getChildCount() in fragment.pageIndex and getItemCount() in fragment.pageCount. It then loads more when loaded and canLoadMore are both true and visible count plus first visible position is at least the item count. Neither value is a page index or a page count, so the names send a reader looking for paging arithmetic that does not exist. The list fragment has the same mismatch with pageIndex and pageSize. It also has tabSelectionIndex, which the response listener fills with the answered, missed and forwarded total and uses as the donut denominator.

I'll rename the fields to visibleChildCount, loadedItemCount and callTotal, and update the example comments to match. The threshold checks and flag handling stay as they are. Every reader and writer of these public fields has to change together. The fragments, both scroll listeners and the response listener are what I know of, but I still need to search the project for any other users. Since nothing behaves differently, the existing paging and donut behaviour should still hold once everything compiles. A test should pin that a scroll reaching the threshold triggers exactly one load, and that the donut portions use the total.